Entity getters that hand out decrypted URLs each call a different helper: UrlCipher, CryptUtils, UrlDecrypter, UrlDecryptor, VideoUrlCrypto, WJ. That makes the decryption path hard to follow and maintain. All of these getters should go through the one shared AES utility, AesUtils, and keep their current behavior.

Right now getResourceUrl in CourseResUrlListBean returns UrlCipher.decrypt(resourceUrl) on every call. The field keeps whatever setResourceUrl stored, and the Javadoc names UrlCipher. Sibling entities do the same job through differently named helpers. LiveResourceDto uses CryptUtils, ChairDetailDto uses UrlDecrypter, ReleaseVideoEntity uses UrlDecryptor, VideoDepotEntity uses VideoUrlCrypto, and MeetingLiveDetailsEntity uses WJ, a name whose meaning is unclear. I want every one of them to call AesUtils.decrypt so there is a single entry point. I could add a decrypting setter or decrypt once at parse time, but that would change what the field and the parcel carry. So I keep decrypt-on-read and change only the callee, the import and the doc comments.

I still need to confirm that AesUtils.decrypt takes a String, returns a String, and handles null or already-plain input the way each old helper did. If it differs, getters on items with no URL could throw or return different text. A test should give each entity a known encrypted value and check that the getter returns the expected plain URL. It should also check that a null field behaves the same as before and that parcel round-trips still carry the stored, encrypted value.